The enemy and fight-screen code uses names that do not match what the objects are. In the enemy, the field that holds the game scene and is used to add to the high scores is called `sound`. The MIDlet, which supplies screen size and random numbers, is called `canvas`. Constructor parameters are single letters, and one carries a fully qualified type name. This makes the code hard to follow and easy to misuse. I want clear, consistent names for the MIDlet and scene references in both classes, with no change in behaviour.

Right now `Enemy` keeps two references under misleading names. `sound` is declared as a `GameScreen`, and it is only used as `sound.hiScores.addScore(...)`, so it is really the scene or manager. `canvas` holds the `GameMidlet` and is used for `randomInt`, `screenWidth` and `screenHeight`. The constructor takes `pMIDlet, telledex.GameScene s, FightScreen g, int m`. The `g` parameter is especially confusing because the draw code also uses `g` for the graphics context. `FightScreen` has the same problem: it calls its MIDlet `gameCanvas` and passes that into `new Enemy(...)`.

I'll rename the fields to `midlet` and `manager`, and give the constructor parameters the same names as the fields they set. That means the assignments need `this.`, including `this.world` and `this.mode`. `mode` is a public field, so shadowing it with a parameter without `this.` would silently leave it unset. That is the one pitfall to watch. I'll write the parameter type as plain `GameScene`, which works as long as the import or package already resolves it, and I should confirm that. I'm leaving the `manager` field's declared type as `GameScreen`. I'm not changing how it relates to `GameScene`, only the names.

While editing the centring code, I'll drop the `(int)` casts on `screenWidth / 2` and `screenHeight / 2`. Those fields are probably already `int`, which would make the casts no-ops, but I need to check that before removing them. In `FightScreen`, every `gameCanvas` use gets renamed to `midlet`: the `super` call, the text centring, the `randomInt` damage rolls, and the `Enemy` construction. There is no behaviour to pin down with a new test. The check is that everything compiles and that enemies still centre, score and cull off-screen exactly as before. Any other references to the old field names elsewhere still need a search.